The premium labels helper on the vanilla options screen no longer builds, because the proposal's put and call legs are now probably nullable types. It needs to compile again and keep showing the put's ask premium on sell and the call's on buy, unchanged.

Right now updatePremiumLabels reads proposal.put.askPremiumAmount and proposal.call.askPremiumAmount directly. Each value is formatted with "%,.2f %s" in Locale.US next to nonBaseCurrency and written into premiumSell and premiumBuy. If put and call are now nullable, those direct reads no longer compile. The surrounding changes, which turn getters into properties and loosen a map's value type, fit that kind of shift toward Kotlin-typed models.

I could use safe calls with a fallback string, or return early when a leg is missing. Either would hide a broken proposal behind a blank or wrong label. This screen assumes both legs are present, so I assert it with !!. The output stays the same when both legs exist, and a missing leg fails loudly with a NullPointerException. Other places that read put or call probably need the same look. A test should feed a proposal with both legs and check the grouped, two-decimal text plus currency on each label.